The call-display helpers in the service package take their layout id, call type and URL/nickname inputs wrapped in `kotlin.jvm.internal.Ref` holders, even though they only read them once. The Ref wrappers make the signatures awkward and rely on an internal Kotlin class. These read-only inputs should be taken as plain `Int` and `String?` values, with behaviour unchanged.

Today `showFlowCallVideoTrue` takes `Ref.IntRef` and `Ref.ObjectRef<String?>` parameters. It reads each `.element` exactly once and forwards the values to `showFlowCallVideo` with `true` as the last argument. It never writes back to any of them, so the Ref indirection buys nothing. Callers can't pass a plain value without wrapping it first, and the file has to import an internal Kotlin class. The doc comment even says each Ref value is read once, at call time, which shows how thin the wrapper is.

I'll change the parameters to plain `Int` and `String?` and drop the import. The only behaviour that could differ is if some caller mutated a Ref after the call started. Each value is read once, at the start, so there's no such window. `showFlowCallVideoDefault` and `startCallPhoneSurface` get the same treatment to stay consistent. Callers will need to pass `.element` or plain locals, so every call site needs a look. Helpers that really write results back, such as out-params like `avatarUrl` in `loadCallVideoEntity`, keep the Refs on those out-params. A test should check that the forwarded values and the `true` flag reach `showFlowCallVideo` unchanged.